The search view models drift apart: each uses its own dispatcher provider, launch helper and Resource variant, some of which do not match the shared base. ProcedureViewModel still depends on AppDispatchers and calls a bare `launch`. Bring it in line with the common base view model, error type and Resource API, so that all search screens share one consistent pattern and compile against the same abstractions.

ProcedureViewModel takes an AnimalPropRepository and an AppDispatchers, extends CoroutineViewModel(Dispatchers.Main), and exposes `results` as a MutableLiveData of Resource. In `search`, it sets `Resource.Loading` as an object before launching, then calls an unqualified `launch`. Inside, it does a try block that runs `repository.searchProcedure(term)` on Dispatchers.IO and maps each result to its id and name. The sibling view models are moving to ErrorPlaceholder for the second constructor argument, `Resource.Loading()` as a call, `coroutineScope` as the launch receiver, and `@JvmField` public properties. This one has to follow, or it breaks once the old types go away.

I keep the local try/catch and only change the receiver to `coroutineScope.launch`. Switching to `launchCatching` would be the next step, but the catch branch still needs a look to confirm it uses the current Fail shape. The `dispatchers` argument is unused here because IO is hard-coded, so it can keep its name. Loading must stay synchronous before the launch, as the comment requires. Any DI wiring that builds this view model with AppDispatchers must change. A test should check that Loading is emitted first, then Success or Fail.